Jumping to a message in the chat should briefly highlight it and then clear the highlight once the view model is asked to clear it. Today the message flow helpers have no step that emits the highlighted id and later resets it. Without one, the jump-to-message feature cannot mark the target message for a limited time.

This file holds flow helpers on ChatViewModel, such as pendingIdFlatMap, that turn a pending message id into emissions. Nothing here covers highlighting. The view model already has a clearHighlightIds MutableSharedFlow with replay 0, but it is private, so an extension in this file cannot wait on it. I'll make it internal. Then I'll add a suspend extension that takes a FlowCollector<String?> and the pending id. It emits the id, suspends on clearHighlightIds.first with a predicate matching that id, then emits null. This means it needs the first import.

I'm writing it as a collector-taking suspend function, not a standalone Flow, so it fits the same style as pendingIdFlatMap and can be called from a flow builder. A null id is emitted once and nothing waits. Because replay is 0, a clear sent before the wait starts is probably lost. Clears for other ids are ignored by the predicate. A test should check the id-then-null order, the null case, and that a clear for a different id does not end the wait.